Several identifiers across the view and utility classes are misspelled. The focus callback parameter and the button's focus flag are spelled "focuzed", the shell's stream field is "procOutputStrem", and the dialog's selector is "witch". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In FButton, the private flag `focuzed` holds the focus state. `focusChanged(boolean focuzed)` stores the argument in that flag. It then returns early if there is no parent. Otherwise it casts the parent to a RelativeLayout and either enlarges the layout params around x, y, w and h or restores them. `onDraw` reads the same flag to pick the front bitmap. The `Focus` interface declares the parameter with the same misspelling. FlaMainMessageView and FlaSettingImg copy that spelling into their overrides. In FlaSettingImg the parameter also drives the icon and background swap.

I'm fixing the spelling to "focused" in the interface, in every implementer, and in FButton's field and its reads in `focusChanged` and `onDraw`. In FButton the parameter and the field share a name, so `this.focused = focused` must keep the `this.` qualifier. Without it the assignment would set the parameter to itself and the field would never change. Renaming parameters in Java doesn't affect callers or overrides, but I'm keeping them consistent for readability. In the same cleanup, Shell's `procOutputStrem` becomes `procOutputStream`. RootViewDialog's static field and `createDialog` parameter `witch` become `which`, and that assignment stays qualified as `RootViewDialog.which`. I'll search the whole project for any other remaining uses of the old names. No new tests are needed beyond confirming that the project compiles and that focus still toggles a button's size and bitmap.